Several setSpan calls across the codebase pass the bare number 33 as the span flag, with comments explaining what it means. One of those comments names the wrong flag. The meaning should be clear from the code itself, and the misleading comments should go, so readers stop guessing.

In UserPreviewBinding2, when the previewed user is the current SendBird user, the code builds a SpannableString from the "me" badge string. It applies a TextAppearanceSpan, either the dark or the light subtitle style, across the whole string with flag 33, then appends it to the name view. A comment above the call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. That is correct, but the call only makes sense if the reader trusts the comment. Elsewhere, MemberListAdapter's comment wrongly calls 33 SPAN_EXCLUSIVE_INCLUSIVE, which shows how these number notes drift.

I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, then drop the comment. The constant's value is 33, so behaviour is the same and text appended later still does not pick up the badge style. I'm doing the same in MemberListAdapter, DeletedPostViewHolder and MultiTypeCallback, where I'm also fixing or removing their comments. A test doesn't need to cover much beyond the span covering 0 to the string's length, with exclusive-exclusive flags.